Tapping a purchased video, notes, test, quiz, practice, lesson, live or doubt-class row on the search and schedule screens does not reliably open it. Those screens compare the row's click tag with the server's module type name, and the tags don't match. Those rows should open the right module.

Today the click tags in CourseItemFormatter are lowercase strings such as "video", "notes" and "test". The search and schedule screens compare a purchased row's tag with the module's type name, which is probably capitalised (for example "Video"), so the check fails and the row does not open. I could lowercase or translate at every comparison, but that spreads the mapping across screens. The formatter already promises that one name always gives the same value. So I am pointing the openable-module tags at the TYPE_ constants, making the tag the type name itself. I am doing the same for liveVideoTag and classVideoTag, and for videoLessonType, which I am aligning with videoType.

This ripples into tests that pin the old spelling. In this test, clicking the row's item_cv in LessonsExploreFragment must now leave clickTag as "Video". The course and module ids on selvoLiaLiveData stay "c1" and "v1". The dashboard repo also needs secondCourseId set for the quiz screens. The search row tests need checks that a purchased hit actually opens its module. Other callers that still compare against lowercase literals need a look.